Key-value store access is inconsistent across the app. BlockedPackageStore opens its stores through one type and several entry points (`forName`, `open`). Other screens use different accessors again: `getInstance`, `FACTORY.get`, `factory.getStore` and `factory.open`. The clause-building helper also sits in a grab-bag utility class. I want every store opened through one consistent single-process factory call on the shared store type, and the string-building helper taken from its dedicated home. The blocked-package list, the saved count and the changed-package data should keep reading and writing the same keys as today. This removes confusing duplicate access paths and keeps callers aligned as the shared classes are reorganized.

Right now BlockedPackageStore holds a static `prefs` field of type MmkvStore. It is set in the static initializer through `MmkvStore.Companion.forName(...)`. `unblockPackage`, `getBlockedPackages` and the method that adds a package each copy `prefs` into a local typed as MmkvStore before joining the list with `listSeparator` and writing it under `blockedListKey`. `saveCountAndRun` opens a second store by `countPrefsName` through `MmkvStore.Companion.open`. There it writes `countKey` and then handles `changedPackagesKey`. The where-clause builder appends each blocked package name using `MiscUtils.startBuilder`.

The need is consolidation. The other callers that change alongside this file use a zoo of accessors: `getInstance`, `FACTORY.get`, `factory.getStore` and `factory.open`. They are all moving to `ContentObservers.factory.openSingleProcess(name)`. `MiscUtils` helpers like `itemIdOf` and `newArrayList` are moving to `StringBuilders`. If this file kept referencing the old type and `MiscUtils.startBuilder`, it would be the odd one out. It probably would not compile once those are gone, though I still need to check whether the old classes survive.

So I retype `prefs` and every local alias to ContentObservers. I open both the main store and the count store via `factory.openSingleProcess`, and call `StringBuilders.startBuilder` in the clause loop. I considered keeping a thin wrapper or leaving `forName`/`open` as aliases. That would keep the same ambiguity this cleanup is meant to remove, so I use the single factory method everywhere. The call sites only use `getString`, `putInt` and string writes. Those need to exist on ContentObservers with the same signatures and defaults. `getString(key, "")` must still return the default for a missing key. I should confirm that before relying on it.

Edge cases centre on persistence. The store names and keys are unchanged, so existing data should still be found, as long as `openSingleProcess` resolves a name to the same backing storage that `forName` and `open` did. If those two old entry points behaved differently (for example multi-process versus single-process), existing data could become unreachable. I need to verify that. The empty-list path in `getBlockedPackages` seeds defaults plus the app's own package name and writes them back. That must keep working on first run. The static initializer now runs the factory at class load. It should not fail if it runs before `BaseApplication.appContext` is set, and I need to check that too.

Other callers of `BlockedPackageStore.prefs` that name its type will need updating. Other files importing MiscUtils or the old store also need the same treatment, as the sibling activities show. A test should pin down round-trips: block a package, read it back, unblock it, and confirm the list and separator handling match. It should also cover that the first read seeds the defaults including the own package. Finally, `saveCountAndRun` should store the count and changed-packages string under their keys and still run the action, and the generated clause should contain each blocked package quoted as before.